Interactors and view models hold their subscriptions through compositeDisposable, but every call site uses the unreadable method names b and d. The code is hard to read and review. Calls should use the standard RxJava CompositeDisposable API directly, so the intent of each add and teardown is clear. Behaviour should not change.

In UpgradeInteractor, subscriptions go into compositeDisposable through b(...), both for the fetch observer and for the purchase chain. unregister() nulls the view and then calls d(). These names say nothing, so readers depend on comments like "Keeping the observer in compositeDisposable ties the fetch to unregister()". The view model injector also builds the container through st.b_2(), a factory whose name is unclear. Switching that to a plain io.reactivex.rxjava3 CompositeDisposable lets call sites use add and clear.

I choose clear rather than dispose on purpose. clear keeps the container usable if the interactor registers again, which probably matches what d did. That needs a check before I switch every call site. The other interactors and view models need the same rename, including the separate disposables field in BlogDetailInteractor. The odd chain operators like p and l stay as they are. A test should show that unregister disposes pending subscriptions and that later additions still work.